The saved-image data type carries more structure than it needs. Its source location sits under a longer field name, and its orientation is wrapped in a separate object. That gives "no orientation" two meanings: a null wrapper or a value of -1. Callers have to handle both. I want a single plain orientation value where -1 alone means "leave the file untagged", and a simpler URI field name used everywhere.

Right now `ImageSaver.saveImage` builds its `BitmapLoader` from `data.sourceUri` and reads `data.orientation` as an `OrientationInfo`. If that object is null it skips tagging entirely. Otherwise it calls `writeOrientation`, which checks `ori.value == -1` before setting `ExifInterface.TAG_ORIENTATION` and calling `saveAttributes`. So an unknown orientation is signalled in two ways, null and -1, and only the inner one is documented in `writeOrientation`. I'd rather flatten the orientation to an `int` than keep the wrapper and add more null handling. The -1 check already exists, so the outer null branch just goes away and `writeOrientation` takes the int directly. The URI field gets its shorter name at the same time, which means `PrintService` has to follow where it builds `PageEntry`, `BitmapLoader` and the display-name lookup. Any other callers of `writeOrientation`, and whatever constructs the data object, probably need to change too. Wherever a null `OrientationInfo` used to be produced, -1 must now be produced, or the file would get an invalid tag.

A test should check three things. Orientation -1 leaves the EXIF tag unset. A real value is written as its decimal string. An `IOException` from `saveAttributes` makes `saveImage` return false through the existing catch.